On a dynamic's comment list, tapping like on a comment reaches the backend, but the row does not visibly count the like. The row's like counter should update, for example to 1, so users see their like took effect without reloading the page.

Today the dynamicComments test shows the comment list, taps dolike_ly on the first comment row, and waits until the store's firstCommentLikes for the dynamic reaches 1. That only proves the request arrives. Nothing checks that comment_like_tv on the row changes. Probably the like handler fires the request and never updates the item's count, or never notifies the adapter afterwards, so the row keeps its old text. I should look at the like click handling in the comment adapter and make it bump the item's like count and refresh that row, or rebind from the server reply.

The test has to check the UI, not just the store. After the backend like, I wait until the row reads "1". The row may be rebound as a new view, so I don't reuse the old row reference. Each time the wait checks, I measure and lay out the RecyclerView and then find the view at position getHeaderLayoutCount(), since the adapter's header views push the first comment down.